Log tags across the app are built inconsistently: some sites call the shared logs-manager helper with no argument, some pass `this`, some call it on `this`, and a few use Timber methods that do not exist. Every class should tag its logs with its own simple class name in one uniform way, so the code builds and logs can be filtered reliably.

In `VerticalViewModel`, the error callback of the row-loading subscription tags its debug log with `getSimpleClassName()` from the sharedlite logs manager, then posts `UiEvent.ProgressView(false)` to `_errorEvents`. I am moving every call site to a single form: the `simpleClassName` extension property from the same package. That property is probably meant to replace the function-style helper. Here the lambda is not an extension lambda, so the implicit receiver is still the view model, and the tag should stay "VerticalViewModel". Only the import and the tag expression change. The error handling and the progress event remain as they are.

The same migration applies to the other call sites. `getSimpleClassName(this)` becomes `simpleClassName`, and `this.getSimpleClassName()` becomes `this.simpleClassName`. The invalid `Timber.t`, `.j` and `.a` calls become `tag`, `i` and `d`. I still need to grep for any remaining `getSimpleClassName` users. A test should check that the tag on a logged error equals the enclosing class's simple name.